When an authentication error is built with a JSON data payload (general, communication, or application-generated recoverable errors), the payload is only stored as a whole object. Callers that look up individual error data entries by key find nothing. Each key/value pair in the supplied JSON should also be reachable as an individual data entry on the resulting error, so consumers can read specific fields directly.

The three static factories in AuthenticationErrorImpl (the one taking an error code, message and JSONObject, the communication one, and the application-generated recoverable one) each create the error and call setData(data), then return it. That keeps the JSON as one blob. The addData(key, value) path, which probably backs the per-key lookups consumers use, is never fed from that JSON. So anything reading error data by property key sees an empty set even though the server sent fields.

I'll add a private helper, copyData(JSONObject), that walks source.keys() and calls addData for each key with source.opt(key). Using opt instead of get avoids a checked JSONException and passes JSONObject.NULL through unchanged. The helper returns early on a null source, since the factories may be called without data. I keep setData as it is so existing readers of the whole object still work. Each factory calls the helper right after setData. The local variable is typed as the base class, so the call needs a cast back to AuthenticationErrorImpl. A test should build an error from a JSON object with a few keys and check that each key is readable through the per-key accessor. It should also check that null data does not throw, and that the whole-object data is still set.